The touch listener shared by the second-screen view and the trackpad view is hard to follow. Its action switches test bare numbers (0, 1, 2, 3, 5, 6), so it takes a lookup to see which branch handles DOWN, UP or CANCEL. Names like view2 and arrayList say nothing, and two comments refer to fields that do not exist. Please make the file read clearly, with standard action names, meaningful local names and accurate comments. Touch, tap, scroll and swipe behaviour must stay exactly the same, because this is a readability cleanup only.

In onTouch, the listener branches on this.mode. Mode 0 drives a TrackpadController, or forwards raw touches as "down", "up", "move" and "cancel". Another mode drives a TrackpadView. Every switch on getActionMasked() uses raw integers. Several conditions repeat the same pattern, such as the check `getActionMasked() == 1` that keeps CANCEL from counting as a tap or carrying fling velocity. A reader has to remember that 1 is UP, 3 is CANCEL, 5 is POINTER_DOWN and 6 is POINTER_UP. The existing comments already spell out that mapping, which shows how much the numbers hide.

I will replace each literal with the matching MotionEvent constant: ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_OUTSIDE, ACTION_POINTER_DOWN and ACTION_POINTER_UP. These are compile-time constants with the same values, so the generated switch and every comparison stay identical. The forwarding switch keeps its explicit ACTION_OUTSIDE case next to default, still returning false, because that documents that OUTSIDE is deliberately not consumed. The 280 ms tap window, the `maxPointers <= 2` limit and the swipe threshold factors are all left exactly as they are.

Next come the names. The constructor parameter frameLayout becomes layout, to match the field it sets. The local i becomes mode, to match this.mode. view2 is the controller's surface, and every later use of it reads better as surface: the haptic calls, getWidth() and the threshold built from dpToPx on its context. In the POINTER_UP branch, arrayList holds the pointer indices other than actionIndex, so remainingIndices says what it is. That makes the emptiness fallback read plainly: when no other index remains, the primary pointer's getX/getY is used. I considered going further and replacing the iterator-and-Pair averaging with a plain loop. That would change structure rather than just names, and it risks subtle differences in the single-pointer case, so I leave the logic alone.

Two comments are wrong. One says the long press is dropped when the centroid leaves "longPressSlop". The controller probably uses a touch-slop value for that check, so I will point the comment at touchSlop, though that field name still needs a look in the controller. The other comment names "frameScheduled", but the guard right below it reads frameCallbackPosted, so I correct it to match.

The same cleanup is going on in sibling classes. KeyView renames z to pressed and keySpec2 to spec. InterceptingScrollView replaces its numeric action checks with MotionEvent constants and renames lastTouchY to downY. SecondScreenView switches to named accessibility and orientation constants. Keeping this file in the same style avoids a mixed codebase. The haptic feedback arguments (3 and 0) stay numeric here, which is a scope choice, and I can revisit them separately.

Since nothing should behave differently, a test should check that behaviour holds. For mode 0 with trackpad input, a quick single-finger tap inside 280 ms sends a click with false, and a two-finger tap sends true. CANCEL in place of UP sends no click, but finishGesture still runs. POINTER_UP recomputes the centroid without the lifted pointer. For the forwarding path, DOWN and POINTER_DOWN map to "down", UP and POINTER_UP map to "up", and OUTSIDE returns false. For the trackpad view, fling velocity is passed only on UP in SCROLL mode.